Click tracking for the ByteDance applog SDK is called through classes with unclear names, com.bytedance.applog.e.a_2 in most places and com.bytedance.applog.f.a_2 in a few. These paths are hard to read, inconsistent across the app, and fragile if the SDK's internal layout shifts. Every click handler that reports to applog, including the VIP entry points in the coach monthly channel, should report through the SDK's documented Tracker.onClick instead. Click reporting and navigation should behave as they do today.

Today, VipDataObserver sets three click listeners: on tv_monthly_add_vip, tv_monthly_vip_more and tv_vip_ad_link. Each one first passes the view to a_2.onClick, imported from com.bytedance.applog.e. After that it does its own work. That means building the buy-member URL, routing to memberDetailUrl, or setting the view model's resume tag before routing. The same one-line call appears at the top of onClick in many Java classes across the project. Most use the e package, but some, such as CoachFilterViewV3 and UISwitch, use the f package, so the call sites have already drifted apart. The name a_2 tells a reader nothing, and relying on it ties us to package details that the SDK does not promise to keep.

The fix is to point every call at com.bytedance.applog.tracker.Tracker.onClick(View). I am assuming it is the SDK's public entry point with the same argument, and it is probably worth a quick check against the SDK version we ship. I am swapping the call in place rather than wrapping it in a helper of our own. That keeps each edit a one-line change, and every handler keeps calling it first. Where SensorsDataAutoTrackHelper.trackViewOnClick is also called, I leave it untouched. In this Kotlin file that means changing the import and the three calls. I also need to search the whole project, including modules not open right now, so that no e.a_2 or f.a_2 reference survives.

Nothing about the listener logic changes, including the nullable v. A test or manual check should confirm that tapping each VIP view still sends an applog click event. It should also confirm that routing still happens, and that the project builds with no remaining references to the old classes.